The gift page activity uses names that don't say what they hold. The adapter field for the hot-gift list is called `libaoAdapter` even though its type is `HotGiftAdapter`. The spannable string for the centre banner text is just `s`. This makes the screen harder to read and maintain. We want these renamed after what they are, consistent with the naming cleanup under way in the other activities. Behaviour must not change: same text, same highlight, same adapter wiring for both the initial load and search results.

Right now `GiftPageActivity` keeps a public `HotGiftAdapter` field named `libaoAdapter`. It is assigned in two places. One is the initial data binding, where it is built from `giftInstallData.getData().getLibao()` and set on `binding.giftRecycler`. The other is the search callback inside `runOnUiThread`, where it is rebuilt from `giftSearchData.getData()`. In `setupViews` a `SpannableString` called `s` wraps resource 2131624119 and gets a `ForegroundColorSpan` on index 4 to 5. It is then set on `binding.giftCenterText`. The name "libao" only echoes the JSON accessor and says nothing about the adapter type. `s` says nothing at all. I'm renaming them to `hotGiftAdapter` and `centerText`, which match the type and the view they feed.

This is a pure rename, so the spans, indices, resource ids and adapter construction stay exactly as they are. I'm leaving `getLibao()` alone because it belongs to the data model and mirrors the server field, so renaming it would ripple into parsing. The comment that the string needs at least five characters still applies to `centerText` and stays. The same kind of local and field renames are happening in the detail, modify-password and main activities, so this keeps the style consistent.

The risk is that `libaoAdapter` is a public field. Other classes, such as `HotGiftAdapter` callbacks or other activities, might reference it, and that still needs a look across the project before the rename compiles. No runtime behaviour should change. A check would confirm that the gift list still populates on first load and is replaced on search, and that the centre text still shows the highlighted fifth character.